The static card-building helper in SelectLearnActivity names its activity parameter `mySelfRef`. That name is unclear and gives no hint of what the argument is. It should carry a plain, descriptive name so the helper is easier to read, and the card list it builds must stay exactly the same.

`buildLearnCards` is static and takes the activity as its first argument, named `mySelfRef`. It uses the activity only to read two colours from its resources, `button_color_2` and `text_color_dark`. It then makes one `LearnCardData` per number from `min` to `max` inclusive, so min greater than max gives an empty list. The name `mySelfRef` sounds like a self-reference, which makes no sense in a static method. Calling the parameter `activity` says what it really is.

This is a rename inside the method only. The signature's types and order stay the same, so callers need no change. The loop bounds, the colours and the raw `List` return type also stay as they are. If a test exists, it should still check that min 1 and max 10 give ten cards and that min greater than max gives none. Other files may have the same naming and probably deserve a look, but nothing else has to change for this.